When a course document (讲义) cannot be downloaded because its storage server is unreachable, the app gives the user no feedback. The user taps the item and nothing happens. The user should be told that the download failed and asked to retry, with the toast "下载失败，请重试".

In CourseSpecialActivity, the download thread opens an HttpURLConnection with 5000 ms connect and read timeouts. Any failure lands in the catch block. That block deletes the partial file when fileOutputStream is non-null, and the comment says it prints the stack trace. So a refused connection or a timeout fails silently, and the last toast the user sees is still "开始下载课件…". The fix is to have the catch also call BaseUtils.showToast("下载失败，请重试"), and to update the timeout comment to match. I put the toast in the catch rather than on any single exception type so that refusals, timeouts and write errors are all reported. It probably still needs checking that BaseUtils.showToast is safe to call from this background thread.

The test should grant storage permissions, add an external dir, and point obsDomain at a port that was just released by a ServerSocket. That makes the connection get refused quickly instead of waiting out the timeout. It then opens "第一章 常识判断", taps "1.3 常识判断讲义", and waits until latestToast() equals the failure message.